The IPTV servers screen calls Picasso and the BribeTra ad SDK through opaque one-letter methods such as a(), c() and a_2.a(). These are hard to read, and they probably do not match the libraries' published APIs. The calls should use the libraries' documented method names, so the screen builds and behaves clearly. The other activities need the same treatment.

Right now the background load chains load(R.drawable.tv_back).a().c() before into(backImage). The intent appears to be fitting and center-cropping the image, so I use fit() and centerCrop(). The ad setup runs only when the list is empty and App.dataSaverEnabled is false. It calls BribeTra.a with the app key, BribeTra.a_2.a(this), and Banner.a(bannerView). Those map to setAppKey, Interstitial.load and Banner.load. These are straight renames, so nothing else on the screen should behave differently. The nested try that catches OutOfMemoryError stays as it is.

I am not adding a wrapper or helper, even though the same pattern repeats across several activities. TVHomeActivity, SearchResultsAllServers and CartoonDetailActivityNew need the same renames, and TVHomeActivity also needs MobileAds.initialize and the StorageChooser builder names. I still need to check that the SDK versions in the build expose exactly these names. A compile is the main check. After that, I should confirm that the background still shows cropped and that the banner loads when data saver is off.